The app has no working Application class, so the key-value settings store is never initialised at startup, and code reaching for an application-wide object does not line up. Screens reading settings should find the store ready, and every caller should resolve one shared application entry point.

In ChatSessionViewModel, the LoadMoreSessions branch reads App.instance into a local of type AppContext that nothing uses. It then launches ChatSendCoroutine(this, null, 4) on ApplicationScopes.getScope() rather than the view model scope. SettingsRowContent and ActionDispatcher read a similar App.component. I am adding a single Application subclass that calls MMKV.initialize in onCreate and exposes only an empty static Companion. That means these old fields go away, and each call site has to point at the companion instead. The plain alternative is to delete the unused local here. I keep it as App.Companion, though, so this branch reads like the other call sites. The local stays inert, and the launch, its scope and its arguments stay the same.

The manifest probably needs to name the new Application class, which still needs a look. Starting the dependency graph in onCreate waits until the ActionDispatcher case 11 module builds. A test should pin down three things: the store is initialised before any settings read, LoadMoreSessions still launches on the application scope, and the project builds with no AppContext or AppComponent import left at these sites.